View lookups in the dialog code still use the old Java-style pattern: each one fetches a plain `View` and then casts it to `CardView` or `ConstraintLayout`, and the calls that hide the native ad container span two lines. The pattern appears across several adapters and activities, and it makes the code noisy and harder to read. I want these lookups to be idiomatic Kotlin with the same runtime behaviour. The native ads should still load into the same card and container, and the same containers should be hidden when ads are off or the user has billing.

In this dialog class, the permission dialog and the save-parking dialog both call `NativeAdsApplovin.getInstance().showNativeAdAndLoad` with `dialog.findViewById<View>(R.id.am_native_s) as CardView` and `... native_container_s) as ConstraintLayout`. In the branches where the ad is not shown, because the native status is not "on", billing is active, or there is no cached inner native ad, they cast the container to `ConstraintLayout` only to set `visibility = View.GONE`. The casts add nothing. `findViewById` is generic, so the type argument gives the right type directly. For a visibility change, `View` is enough, and the cast only adds another place where a layout change could throw.

I'll move the type into the generic argument where the callee needs a concrete type. For the hide calls I'll use `findViewById<View>(...)` and put the assignment on one line. One thing to note: the permission dialog loads the ad into `native_container_s` but hides `native_container_p`. I'm keeping that exactly as it is, because this is a readability cleanup and not a behaviour change, though it probably deserves a separate look. Behaviour on nulls differs from before. A missing id now fails at a different spot, either inside `showNativeAdAndLoad` or on the visibility write, rather than at the explicit cast.

The same cleanup goes into the other files. The adapter view holders can drop both the type argument and the cast, since the property types already drive inference. The rating bar listener in the dashboard can use the `ratingView` reference. The `ArrayAdapter` constructors don't need the `as List<...>` casts on the lists. A test only has to confirm that the dialogs still show the native ad in the card when enabled, and that the right container is gone in each disabled branch.